When the self-hosted profile is created, the p2 folder ends up in the wrong place. The location comes from a property given as a file URL, and the raw "file:/…" text is used as a path. The profile should go into the p2 subfolder of the real workspace directory.

Today the code reads a property holding a location such as "file:/C:/ws" or "file:/home/ws". It strips the scheme into eclipseDir, differently on Windows than elsewhere, and the log message prints eclipseDir plus "/p2". p2Dir, though, is still built as new File(property + "/p2"). That path keeps the "file:" prefix, so it is probably read as a relative path under the working directory rather than the workspace. The mkdir then creates or checks the wrong folder, and the log states a location that is never used.

The direct fix is to build p2Dir as new File(eclipseDir, "p2"). The log and the actual folder then agree, and the platform-specific stripping is done once. Reparsing the URL a second time would duplicate that stripping. mkdir stays, so it still creates only the last level and relies on eclipseDir existing. Percent-encoded characters in the URL are not decoded by the string replace, and that still needs a look. A test should set osgi.instance.area to a temporary directory's URI. Since the property read here is probably that one, it should then assert that the p2 folder appears inside that directory and that no stray "file:" folder appears under the working directory.